When saving a task's staff rows fails, the task service only prints the stack trace. It then carries on: it sends messages and reports success. Callers cannot tell the assignment was lost. A failed staff save should fail the whole call so it is never silently swallowed.

In SmoaTaskServiceImpl, both places that persist taskStaffList call baseDaoImpl.saveListPo inside a try that catches Exception and only calls printStackTrace. In the first place, the method then loops over taskStaffList to send messages and returns true, even though no staff rows were stored. In the second place, updateStaffNames still runs, and staff_names is probably computed from rows that were never written. I want the exception to reach the caller instead. Wrapping it in RuntimeException avoids changing the method signatures. It probably also lets a surrounding transaction roll back, though I still need to check what transaction boundaries exist around these methods.

Returning false instead would still leave the partial writes in place. Throwing stops the message loop before anything is sent. The same pattern gets the same fix in the department task and exhibitor services. A test should call update with a requirement too long for its column and expect a RuntimeException.